Several doc comments mix Chinese and English within one sentence, such as the class comment on JEREHCommNumTools and the rounding note on getBigDecimal. They are awkward to read and search. Each comment should read in a single language, and the code's behaviour must stay exactly as it is.

Today the class comment of JEREHCommNumTools opens with a Chinese label and then continues in English about null, empty or non-numeric values reading as 0. The comment on getBigDecimal(double value, int scale) opens in Chinese about rounding to scale decimal places and then switches to English for its 36.6543215 example. The fix is to make each comment read in one language. For the class comment, English is the natural choice because only a short label is in Chinese. For the rounding note, Chinese is the natural choice because the description is already Chinese, so only the connecting word before the example result changes, and I drop the trailing period.

None of this touches behaviour. getBigDecimal still builds a BigDecimal from Double.toString and rounds with ROUND_HALF_UP, so no test needs to change. The same pass covers WheelView's comments and probably other files too. Chinese text remains in the source, so the build's source encoding probably still needs a check.